The amenity search notifies its listeners from the searching thread while the UI thread adds and removes listeners. A concurrent change to the listener list can break a notification pass or cause listeners to be skipped. Notifications should reach the registered listeners reliably no matter which thread changes the list.

SearchAmenityManager keeps its listeners in a plain ArrayList. That list is created in the private constructor and shared across threads. The searching threads walk it to report results while the UI thread registers and unregisters listeners. An ArrayList has no protection against that overlap. A walk can throw ConcurrentModificationException, and with index-based loops it can skip a listener or run past the end. The same thing can happen if a listener removes itself during its own callback.

I am switching the field to a CopyOnWriteArrayList. Each walk then goes over a snapshot that later changes cannot disturb. I prefer this to synchronizing, or to copying the list at each call site the way SearchManager does for book results. Listener changes are rare and walks are frequent, and a listener called under a lock risks deadlock. The other managers need the same treatment so they stay consistent. The loops in this file that walk _amenityListeners still need a look. A test should add or remove a listener, including the listener removing itself, during a notification and confirm the walk finishes without an exception.